The helper constructor on RealmNotificationRoutine uses cryptic abbreviated parameter names such as notId, rouId, peridId and useUrl. Named-argument call sites end up hard to read and easy to get wrong. The parameters should read the same as the properties they fill.

Today the secondary constructor of RealmNotificationRoutine takes notId, rouId, rouName, peridId, peridName, useId and useUrl, and copies each one into the matching property. The mapper in NotificationRoutine.asModel() calls it with named arguments, so every call reads like rouId = routineId. The names don't line up with anything, and the reader has to mentally translate each abbreviation. I want the parameters named exactly like the properties: notificationId, routineId, and so on.

With matching names, a parameter shadows its property inside the constructor body. So the assignments must go through this.routineId = routineId. A bare routineId = routineId would fail to compile, because a Kotlin parameter is a val.

Renaming the properties instead would mean a Realm schema change, so I keep them as they are. The properties stay nullable where they were, including userImageUrl as String?, and the parameter order stays the same. Because the call site uses named arguments, it must be updated in the same change: asModel() still generates a random UUID for notificationId. Other callers of this constructor, if any, probably need the same edit. RealmSyncAction has the same abbreviation pattern and gets the same treatment.

A test should build a routine through asModel() and check that each field lands in the matching property. That pins down that no two values get swapped by the rename.